The trap, grenade and darts test classes each carry their own private copy of two helpers: one that reads a player's scoreboard value and one that sets up an upward-facing dispenser loaded with a stack and powered by a redstone block. The copies have already drifted. The trap version returns 0 when the player has no entry in the objective, while the other two only check that the objective exists. I want one shared, consistent way for all suites to read scores and to set up a powered dispenser, so the helpers cannot drift again and new suites do not copy them a fourth time.

In this trap test class, `score(ServerPlayer, String)` looks up the objective with `m_83477_`. It returns 0 if the objective is null, or if `m_83461_` says the player has no score in it. Otherwise it reads the value through `m_83471_(...).m_83400_()`. `poweredDispenser` places `Blocks.f_50061_` with `DispenserBlock.f_52659_` set to `Direction.UP`. It puts the stack in slot 0 of the `DispenserBlockEntity`, then places `Blocks.f_50330_` one block along +x to power it. The grenade and darts suites have the same dispenser helper line for line. Their `score` lacks the `m_83461_` guard, so when the objective exists but the player has no entry, they go straight to `m_83471_`. That call probably creates the entry as a side effect, which would make reading a score change the scoreboard.

The cause is plain duplication. Each suite needed the same fixtures and grew its own copy. The `score` copies now differ in a way that matters for assertions like `assertEquals(0, score(immune, "mmp"))`. Those assertions should mean "no burn was recorded", not "reading created a zero".

I will move both helpers into the shared `Play` class as public statics, next to `player()`, `tick`, `said` and `level()`, which every suite already calls. I considered a common abstract base class for the tests, but these suites only share static helpers, and `Play` is already the place for them. For `score`, I take the trap suite's guarded form as the single version. It is the stricter one, and it gives the same result as the others whenever the entry exists, so the grenade and darts assertions keep their meaning. The shared `poweredDispenser` keeps the same placement: dispenser facing up at `pos`, redstone block at `pos.m_7918_(1, 0, 0)`. A caller therefore still has to keep the +x neighbour free.

`setScore` stays local in each suite for now. It writes rather than reads, and pulling it in too would widen the change. In this file, `Objective` and `Scoreboard` are still used by `setScore`, and `Direction` is still used for the `m_214168_` clicks on the bars. Only the `DispenserBlock` and `DispenserBlockEntity` imports go away. Grenade and darts lose their unused dispenser and `Direction` imports in the same way. Every call site switches to `Play.score` and `Play.poweredDispenser`: the dispenser firing checks and the mmp/mmr/mmf checks in trap, grenade and darts, plus `mml_carry` in darts. Other suites may have similar copies; I still need to look for them.

One subtlety: grenade and darts now go through the guarded read. If any of their assertions quietly relied on an entry being created by a read, it could behave differently. I expect none do, because they only compare values, but I will rerun those suites rather than assume.

For the tests, the existing assertions mostly pin the behaviour already. These include TRAP's `125 * 16`, 125 and 24 for a compressed net on Metro Man, 0 mmp for a plain player, the 1500/75/12 bar burn that does not multiply on a held click, and the one-projectile-per-pulse dispenser checks in all three suites. I would also like a direct check that `Play.score` returns 0 when the objective is missing, and 0 when the objective exists but the player has no entry, and that it creates no entry in that second case.